The certificate-reading PIN flow is broken: after the card asks for the user PIN, the dialog callback chain does not fit together. Cancelling or a failed PIN check must end the certificate read with an error, and a correct PIN must go on to the ICCID read.

Today `DefaultPinVerifyCallback.onSuccess` builds `new PinInputCallback(this)`. But `PinInputCallback` only takes a `ZBSimUtil`, a `VerifyCallBack` and a `verifyAgain` flag, because it belongs to the generic verify flow. Further down, `IccidApduCallback` reaches through `outer.outer.outer.callback`, which does not match `PinVerifyCallback`'s `pinInputCallback` field. The certificate chain therefore does not line up. I could add a second constructor to `PinInputCallback`, but the two flows report differently. The generic one goes through `VerifyCallBack` with "6301" and `handlePinVerifyResult`. The certificate one goes through `ZQReadCardCallback.onError` with a single message. One class serving both would need fields that are only sometimes set.

So I move the generic pair into their own classes and rewrite `PinInputCallback` and `PinVerifyCallback` to hold the certificate chain, each level pointing to the one above. I also rename `util` to `zbSimUtil` here so that the new chain reads the same everywhere. The connect handlers' field renames (`connectCallBack`, `extraInfo`) go along with this. Tests should check four things: cancelling calls `onError` with "读取证书失败-用户取消输入pin"; a failed PIN reports its message and retries; success sends the ICCID APDU; and the generic flow still passes `verifyAgain` through.